Config and its sibling message classes in app.proto are still built on the in-house wire runtime: CodedInput, Message and WireFormat. The project wants every generated message on the protobuf nano runtime, so all messages share one parsing library. Config should parse exactly as it does today.

Config extends wire.Message, and its mergeFrom takes a wire.CodedInput. For a run of field 4 (tag 34) it uses WireFormat.getRepeatedFieldArrayLength to size the entries array in one step, appending to any existing RootMessage elements. Moving it to the nano runtime means extending MessageNano, taking a CodedInputByteBufferNano and calling WireFormatNano.getRepeatedFieldArrayLength. The nano mergeFrom declares IOException, so the override has to declare it too. The growth logic does not change: one existing entry plus four new ones should still give an array of five.

Other messages such as Series2, Format, Track2, Node2 and IntList move to the same runtime at the same time, because a mixed runtime probably breaks nested reads of RootMessage. The rest of Config's body still needs a check for other wire-specific calls. A test should merge Config twice with field 4 runs and check the entries length and order, and check that flags and mode still parse.